The drama detail tests set the "dp.catalog" system property to point at a temporary catalog file and never clear it. That JVM-wide setting leaks into later tests in the same run, which can then read a stale or deleted catalog. Each test should leave global state as it found it.

Right now the setup in DramaDetailTest writes a one-entry catalog (id 7, "剧7") to a file and calls System.setProperty("dp.catalog", catalog.path) before the first idle, which starts the SDK and builds the database. Nothing undoes that. System properties live for the whole JVM, so any test class that runs afterwards in the same process inherits a path to this class's catalog. That file is probably temporary and may already be gone by then, so the next test could quietly load the wrong data or none, depending on run order. TheaterListsTest has the same leak and gets the same fix.

I'll add an @After method that calls System.clearProperty("dp.catalog"), which also needs the org.junit.After import. Saving the old value and putting it back would be more careful. But the setup always overwrites the property anyway, so clearing it is enough, as long as no other code expects the property to already be set. To check the fix, run one of these classes and then a test that reads "dp.catalog", and confirm it sees no value.